After a successful database connection, the login details are saved through two near-identical WriteLogin calls, one per state of the save checkbox. The duplication makes the branch hard to follow and easy to break. I want one call with exactly the same saved output.

Once dao.isConnection() returns true, the code clears the message and then branches on cbox1.isSelected(). Both branches pass the same file path and the same driver, URL, name and user text fields to write.WriteLogin. They differ only in two arguments. When the box is checked, the flag is "1" and the password is pass. When it is unchecked, the flag is "0" and the password is an empty string. Any new field would have to be added in both places, so the branches could drift apart.

I will make a single WriteLogin call and pick those two arguments with conditional expressions on cbox1.isSelected(). I will also add a short comment saying the password is written only when saving is chosen. Behaviour does not change, and nothing else needs to change. A test should check both checkbox states. Checked should write "1" plus the password. Unchecked should write "0" plus an empty password. After either write, Output, hiding winLogin and showing frame should still happen.